The text-to-speech player never actually fetches any audio. It marks an item as loading and then checks whether a local audio file exists. Nothing ever writes that file, so speaking a message plays nothing. The player should request the speech for the given text from the MiniMax TTS service, save it to the item's audio file, and play it once it has fully arrived. If the request fails, nothing should play.

Right now the loading path in TtsPlayer sets the queue entry to Loading and resolves audioFile(id). It then plays only when that file exists and is non-empty. Nothing fills the file, so playback only happens if some earlier run happened to leave audio behind. I'll do the download inside that try, on Dispatchers.IO, before the existence check. I'll create the parent directory first and call the existing downloadFile helper with MiniMaxCredentials.ttsRequest(text) and the target file.

That helper also takes a channel of chunks for streaming consumers. I don't want incremental playback here: playing the finished file keeps ExoPlayer simple. So I'll pass an unlimited channel and launch a child that just drains it. The drain is wrapped in runCatching, so a failed request that closes the channel with its error doesn't surface through that consumer. The download call itself may still throw into the surrounding try. In either case the file stays empty or absent and the existing length check skips play. A test should cover both cases: a successful response writes a non-empty file that gets played, and a failing request plays nothing and leaves no half-written playback.